Leaving the pay screen (when it wasn't opened from an order) and finishing payment still use the old router helper's order-list entry point. Now that navigation is being consolidated onto one router, these exits should go through the same helper as the rest of the market code. Users should still land on their order list, first tab.

Today exitPayPage in PayHomeActivity checks isFromOrder. If the page was not opened from an order, it calls RouterHelper.Companion.toOrderList(this, 0) before finish(); otherwise it just finishes. The market module is moving off RouterHelper and onto QzdRouterHelper. Sibling classes are switching at the same time: PaySuccessActivity, the home bean click handlers, and the search/trading screens. Leaving this one call on the old helper would keep a dependency on a class that is being retired. The equivalent entry point for the order list is openMyOrderList, and I keep the tab argument 0 so the destination stays the same.

The fix is an import swap and a call swap, not a wrapper or a shim over RouterHelper. Other callers are also moving straight to QzdRouterHelper, so a shim would just linger. The isFromOrder branch and finish() stay as they are. I still need to check that openMyOrderList with index 0 opens the same tab that toOrderList did. A test should confirm that backing out of a non-order payment opens the order list on that tab, and that coming from an order only closes the page.